A guest who opens a ConnectMe link can tap "Test Connect" on the link's form to try their microphone, camera and audio route first. In copy-URL mode the Test screen hides both its Start and Skip buttons, and nothing else seems to bring the guest back, so they can get stuck there and never join the meeting. The guest should be able to finish testing, confirm with OK, land back on the link's form, enter a name and join the host's room. A test should cover this whole path so it stays working.

In copy-URL mode, TestConnectMeSessionActivity sets btn_start and btn_skip to GONE and clears isBioMetricDialogShow. Its comment says the session can then only be started through onClickStartConnectMe, but in that branch nothing makes a button visible that leads there. btn_copyurl_ok is probably hidden in the layout by default, so a guest arriving from the link's "Test Connect" has no way to confirm their choices and go back. The smallest fix is to make btn_copyurl_ok visible in that same branch, and to update the comment to say that OK is shown and the choices go back only through onClickStartConnectMe. I don't want to bring back Start or Skip here. They belong to the host's own flow, and the copy-URL path needs to hand the choices back to the link's form, not start a session.

The test has to run the real guest flow end to end, not check the button's visibility alone. In ConnectMeLinkTest I'll add a second test. Bob connects as a NodePeer, saves a session through ConnectMeViewerTest.saveSession, and sends a join as connectme_start_moderator with the meeting's sid, so a room is waiting. Then the app opens meeting.tinyurl the way a browser would, waits for non_ws_user_name, and taps "Test Connect". Next it allows the camera for the preview, taps Continue, and mutes. It checks that iv_talkinguser_mic_muted shows, opens Audio settings, picks Device and goes back. Tapping OK should land on ConnectMeViewer. From there, typing "Gina" and submitting should reach ConnectMeActivity. Bob must then see adduserinfo, which shows the guest really joined and didn't just change screens.

To reuse the viewer test's helpers, open and awaitShown in ConnectMeViewerTest lose their private modifier and become package-visible. I'd rather not copy the intent-resolution logic, which resolves the link with the CATEGORY_BROWSABLE category. The class comment on ConnectMeLinkTest currently says one app per JVM, so one test. With a second test that note is no longer true. I'll reword it to describe both links: a Teams link into a signed-in app, and a ConnectMe link through the Test screen.

A few edge cases matter here. The camera permission prompt has to be allowed, or the preview blocks the flow. Muting and switching the route before OK checks that the Test screen's choices survive the round trip, though the test only asserts the mute icon on the Test screen. Bob's join must be confirmed before the guest arrives, or adduserinfo could fail to appear for reasons that have nothing to do with the OK button.